When two launcher notifications are on screen at the same time, tapping one can open the wrong message: both carry the same content, usually the text of the first one posted, and once one has been used the other may do nothing. Each notification should open the message view with its own title, text and link, and dismiss only itself. Players who tap an announcement should see that announcement. The tests should cover more than one notification so this cannot regress.

In SGameLauncherClient.showNotification every content intent is built with PendingIntent.getActivity using the fixed request code 200 and FLAG_ONE_SHOT. The intents differ only in their extras (title, message, link, msgid), and extras probably do not make pending intents distinct. So the second notification most likely gets back the first one's pending intent, with its stale extras and its one-shot state. The fix is to use msg.id as the request code, so each message gets its own pending intent. I prefer this to FLAG_UPDATE_CURRENT: that flag would rewrite the earlier notification's extras, so both would show the newest message.

The current test in NotifyTest posts one notification and builds NotifyMessageView from shadowOf(contentIntent).getSavedIntent(). That reads the saved intent directly and never sends the pending intent, so it cannot catch the collision. I will post two messages, ids 31 and 32, with different titles and texts. I will tap each by calling contentIntent.send() and build the view from the activity the shadow reports as next started. That goes through the real send path.

The test should tap the newer notification (32) first and then the older one (31). It should check that each opens its own text with the link appended, and that after each tap only that notification is gone from the manager. This probably relies on the view cancelling by the msgid extra. A small post helper and a tap helper that returns the shown text keep the test short.